On the mall order details screen, the payment countdown listener is attached to the view model's seconds field and never detached. When the fragment's view is destroyed while the view model lives on, the old listener keeps writing to a binding that is gone. It also holds that old view, and a fresh listener piles up each time the view is recreated. The countdown listener should live only as long as the fragment's view.

Right now `initView` registers an anonymous `Observable.OnPropertyChangedCallback` on `mViewModel.mSecond`. Each tick, it formats hour, minute and second into `mDatabind.tvCountDown`. Nothing keeps a reference to that callback, so it can never be removed. The fragment's view model probably outlives its view, for example across back-stack navigation. If so, each `initView` adds another callback. The stale ones keep the destroyed binding alive and try to set text on a dead `TextView`.

The fix is to hold the callback in a nullable field and register it through `also`, so the field and the registration stay together. Then `onDestroyView` removes it from `mSecond`, clears the field, and only after that calls `super`, so the binding and view model are still reachable. I'm choosing `onDestroyView` over the existing `onDestroy` because the callback touches view state. `onDestroy` may never run while the fragment sits on the back stack. The null-safe `let` covers the case where the view is torn down before `initView` ever set the callback. A test should recreate the fragment's view and check that `mSecond` changes update only the current `tvCountDown`, with no callbacks left behind after the view is destroyed.